On the frequency-division home screen, choosing a different category tag or sort option after scrolling down to load more books does not show that choice's first page. The list should restart from the top of the new selection, just as a fresh load does.

Today each selection handler in FrequencyDivisionFragment runs the same steps. The "all" tag click, the TagAdapter item click and the sort view click each update the selected view, record it in tagMap or selectView, and then call getClassifytList(false) directly. That call skips whatever the shared listener does. Given the false argument, it probably keeps the current page instead of starting over. Once the app registers a default footer, pull-up paging actually loads further pages, so the page counter moves past the first page. A later tag or sort choice then asks for a later page of the new filter.

Rather than patch the page reset into three places, I'll have each handler call listener.onClick with the clicked view. That way a selection takes the same path as the existing click listener, which probably resets paging and refreshes. The selection bookkeeping stays where it is. I still need to check that listener really resets the page and does not read state these handlers set too late. A test should load a page via pull-up, pick a sort, and assert that the list shows only that sort's first page.